The encode, decode and XML paths in the message-frame class are cluttered with leftover locals: sizes initialised to 0 and overwritten on the next line, results stored in a variable only to be returned, a copy of `choiceID` made just to switch on it. The processor class that wraps it has the same habit and also reads `System.currentTimeMillis()` into a variable that is never used. This makes code that is already dense with logging and buffer-size comments harder to read. I want these methods tidied without changing anything callers or the native layer can observe.

Today both `per_encode` overloads declare `int size = 0`, then assign it from `messageFrame2Bytes` a few lines later. The private overload then reassigns `size` from `encode_from_byte` and returns it. `per_decode(byte[], int)` does the same with `sizeofbyte`. Both `toXML` variants keep a `sizeofxml` that does nothing but carry the native return value to the `return`. `messageFrame2Bytes` copies `msgFrame.choiceID` into `i` before switching on it. None of these variables adds meaning. They are a declare-early, assign-later style. In the wrapping processor, each typed `encode` builds a named `MessageFrame` only to pass it on, and `decode` stores `System.currentTimeMillis()` in `n` and never uses it.

The need is readability. No defect is involved. These methods already mix Chinese and English comments, log calls and buffer-sizing notes, so every extra line makes the data flow harder to follow. The plan is to declare each variable where its first real value comes from and to return native results directly. Where a value is used more than once, as with `size` and `sizeofbyte` in the logging, I keep the local and fold the declaration into the assignment. I also switch on `msgFrame.choiceID` directly, since it is read only once.

There are other things this code invites me to touch, and I leave them alone on purpose. The fixed `Config.byteArraySize` buffers and the `sizeofuper * 3` decode buffer are sizing choices that the comments explain. Changing them would change behaviour and deserves its own discussion. I also keep `int size = 0` inside `messageFrame2Bytes`, because the switch may not assign it on every path, for instance an unmatched `choiceID`. Without the initialiser the compiler would reject the read after the switch, or I would have to restructure the cases. Either way the zero default would be at risk.

The main thing to preserve is evaluation order and the number of calls. `messageFrame2Bytes` must still run exactly once per encode or `toXML`, before the logging that prints `size` and the buffer. Each native call must still run exactly once with the same arguments: `encode_from_byte`, `decode_to_byte`, `encode_to_XML` and `decode_to_XML`. Inlining the returns keeps that order. In `per_decode`, `sizeofbyte` is still computed before the "decode after size" log. Dropping the unused timestamp in the processor's `decode` removes only a clock read with no effect. The public `per_decode(byte[])` still passes `uper.length`, as before.

Outside this class, the processor's one-line wrappers change the same way. They still call `MessageFrame.bsmFrame`, `rsmFrame`, `rsiFrame`, `mapFrame` and `spatFrame` and delegate to `encode(MessageFrame)`. Other callers of these methods probably need no change, since no signature or visibility changes. I should still check for any warnings or lint suppressions tied to the removed locals.

A test should pin down that behaviour is identical. For each message type, `per_encode` into a `ByteArrayOutputStream` should produce the same bytes as before. Decoding those bytes through `per_decode` should give back a `MessageFrame` with the same `choiceID` and content. The two `toXML` overloads should return the same byte counts and XML contents for the same inputs. These depend on the native library, so they belong where it can be loaded. A frame whose `choiceID` matches no case should still lead to a size of 0 being passed on.